The utility class works, but parts of it are hard to read and review. The image pickers set their orientation with a bare number, and the package-info lookup passes another bare number as its flags, so a reader has to look up what each value means. The content-URI helper also stores its result in a temporary only to return it straight away. I want these places to say what they mean in readable terms, with exactly the same runtime behaviour, so later changes to them are less error-prone.

Both Matisse picker setups call restrictOrientation(1), and the package lookup calls getPackageInfo with the flag value 16384. Neither number explains itself. In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Using those framework constants states the intent and keeps the values the same. The only new requirement is an import of ActivityInfo. PackageManager is already imported. Another option is to define my own constants in this class, but that would just restate values the framework already names, and it could drift from them.

In getFileUri, the local uri is assigned from the SDK_INT check against Build.VERSION_CODES.N and then returned with nothing in between. Returning the conditional expression directly removes the temporary. Both branches stay unchanged: FileProvider.getUriForFile with the "com.lt.lutu.fileprovider" authority on N and above, and Uri.fromFile below that. The pickers still use the separate "com.lt.lutu.myfileprovider" authority in their CaptureStrategy. Whether having two authorities is intended needs a separate look, and I am not changing it here.

Since this is meant to be a pure readability change, a test should check that nothing observable moves. The pickers should still lock to portrait, which means the orientation value they receive is still 1. The package lookup should still request configuration info. getFileUri should still return a content URI on N and above and a file URI below it. Other callers of AppUtils are unaffected because no signatures change.